The observer that fills in the detail, download, QR and upgrade screens no longer matches the rest of the app. Several things it uses have been renamed or moved: binding fields, model and activity fields, the adapter and reporting classes, and the statistics types. Its own references are also hard to read. As a result it is out of step with the code around it. I want it to work against the current names and plain library APIs, with no change in what users see. That covers icons, download counts, descriptions, screenshots, empty states, QR images and the view and "from" statistics.

ModelObserver serves four activities, and `kind` chooses the branch. It implements a lifecycle observer through an interface with an unclear name (`q_2`) and a callback `a`. It does its null checks through a helper `f_2`. Kind 0 fills the detail screen. Kinds 1 and 3 refresh the download and upgrade adapters and toggle their empty views. Kind 2 decodes the QR bytes and reports a "from" event. Much of what it touches has since moved to other names. The binding now exposes `scrollView`, `titleTag`, `describeView` and `viewPager`. The extra description is `verExplain` on DetailModel. The count format is `DetailActivity.sizeFormat`, and the QR flag is `shouldReportStats`. The adapters now live under `download` and `upgrade`, and reporting now goes through `report`. So this file stops lining up with its neighbours.

The fix I want is a straight rename to the real types: `androidx.lifecycle.Observer<Object>` with `onChanged`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of `f_2`. Glide gets its public chain with, load, circleCrop and into. I need to check that the icon still comes out cropped the same way. For the pager, the old code calls the adapter's DataSetObserver by hand inside a synchronized block and then notifies the observable. `notifyDataSetChanged()` probably does the same thing inside PagerAdapter, so I call that. The RecyclerView-style adapters also get `notifyDataSetChanged()` in place of `a.b()`. I prefer this to keeping the internal field access because it leans on the public API rather than on adapter internals.

For statistics, the detail branch hands off to `StatisticsReporter.INSTANCE.report`, passing `from.code`. The QR branch builds its event from `toReportParams()`, using `setName`, `setType` and `params`. It still sends business id "1002" and event "301" through a `ReportTask` on `ReportExecutor.executor`, and it still drops any exception. I keep the QR reporting inline, as it is today. I also keep the resumed checks, so both events still go out only while the activity is resumed.

A few edge cases have to keep their current behaviour. Null or undecodable QR bytes are caught, and the code sets `shouldReportStats = true` anyway. The download and upgrade lists are stored as given, and a null list shows the empty icon and hint just as an empty one does. In DetailModel, `verExplain` is the field expected to be null, and null and empty both hide the title and the text. When the screenshot list is empty, `viewPager` is hidden. The model is still assigned to the pager adapter before the notify call. The retaildemo package still dispatches its action in normal mode without waiting for a click.

The other files need to move in step. QrActivity has to expose `shouldReportStats` and a view model whose `qrState` carries `code`. DetailModel has to provide `verExplain`. LoaderHelper now exposes `instance`, and DetailActivity's binding has to carry the new field names. The report package has to offer the types I import. I still need to check that each activity's `from` really has a `code`.

Tests should pin down the download count text at the thresholds. For Chinese that means 9999, 10000 and 100000000. For other locales it means 999, 1000 and 1000000. In each case the test should check both the chosen string and the scaled number. Other tests should cover the hidden extra-description views for null and for empty text, the hidden pager for an empty screenshot list, the empty state for null and for empty adapter lists, the QR flag being set after bad bytes, and that no report goes out while the activity is not resumed.